The startup forced-update check compares versions wrongly once a version part has two or more digits. The app is 4.8.40, and a remote-config minimum of 4.10.2 should force the update dialog, but the current comparison treats it as lower and lets the user straight through. Versions should compare part by part as numbers, so the forced update works for any version scheme.

Right now checkAppVersion strips dots and commas and parses what is left as a single double. So 4.8.40 becomes 4840 and 4.10.2 becomes 4102. The minimum reads as lower and no update is asked for. The method only works while every part has the same number of digits. I'll split on dots after stripping commas and compare each part in turn with Integer.parseInt. The first part that differs decides the result. A missing trailing part counts as 0, so 4.8 equals 4.8.0 and returns false. I could pad each part to a fixed width, but that means picking a width and still fails past it. Comparing part by part has no such limit. An empty part or any other non-digit character throws NumberFormatException, as an empty string or such a character did in the double parse. The Javadoc needs rewriting to say this.

The StartTest case for a minimum above the app's version should now run over two minimums. 4.8.41 checks the last part. 4.10.2 is the one that fails today, because it has a longer middle part. For each, the test should assert that SplashActivity is shown and the "Please update" dialog is showing, with the minimum used as the failure message. It should dismiss the dialog before the next round.